The mapper that turns a list of Product into related-product cards still reads the old "…Value" accessors (idValue, nameValue, brandNameValue, and so on). Product's property names are being simplified, and this mapping has to follow the new names so the module keeps compiling.

Right now toRelatedProductList maps each Product to a ProductCardEntity. It fills productId, encryptedProductId, name, brandName and imageUrl from idValue, encryptedProductIdValue, nameValue, brandNameValue and imageUrlValue. Everything else is passed positionally as fixed defaults: null, 0, 0.0, several false values and another null. Product's properties are being renamed to plain id, encryptedProductId, name, brandName and imageUrl. The same cleanup applies to OtherColorDto's mapping, where product.productId becomes product.id and imageLink and link become imageUrl and url. That means this mapper would stop compiling.

I'll switch only the accessor names and keep the named arguments and the positional defaults exactly as they are. Reordering or naming the other arguments would risk shifting a positional value into the wrong parameter. I probably need to grep for any other remaining "…Value" uses on Product. A small test should check that each card field equals the matching Product property and that the defaulted fields stay unchanged.